When a database write fails during an artist list update, for example because batchInsert or batchInsertOrUpdate throws, the shared Xiami artist database lock stays held. Every other part of the app that uses that database then blocks for good, and the update thread dies without running its own error handling. Database failures should leave the lock released, and the update thread should treat a failed write like its other failures.

Right now the update path takes AppContext.getInstance().mLockXiamiArtistDatabase, checks mXiamiArtistDatabase for null, calls batchInsert or batchInsertOrUpdate, and only then calls unlock as a plain statement. If either database call throws a runtime exception, unlock never runs. Because the lock is shared with other code that uses the same database, a single failed insert can stall unrelated parts of the app. The fix is to wrap the null check and the batch call in try/finally in both branches, with unlock in the finally block. I keep lock() outside the try, because if lock() itself fails there is nothing to release. The timing Log.d calls stay after the block, so they run only when the block completes without throwing.

Second, inside the UpdateThread's run method, updateArtistListData is called before the existing try. An exception from it skips whatever handling that try provides. I move the call inside the try so its failures reach the same catch as the rest of the page work. I should check what that catch does and make sure it is a sensible response to a write failure. A test should make batchInsert throw, then confirm that the lock is free afterwards and that another thread can take it. It should also check that the update thread's failure path still runs.